On the main screen, the back button only brings up the quit advert the first time it is pressed. If the user dismisses that advert, later back presses do nothing, so the app cannot be left with back. Every back press should offer to quit again.

Right now MainActivity registers an OnBackPressedCallback that stays enabled, so back presses never reach the default finish. Inside handleOnBackPressed, the AdvertClose is created and showAdvertClose(this@MainActivity, "quitmulti") is called only inside the branch where advertClose is null. After the first press advertClose is set, so every later press skips the whole block and nothing happens. The user gets stuck once the first advert is dismissed.

I keep creating the AdvertClose lazily on the first press, but I move the showAdvertClose call out of the null check so it runs on every press. That reuses one instance rather than building a new one each time. I'd rather not disable the callback after the first press, because then a later back press would just finish the activity without offering the quit advert. I should update the comment above the callback so it describes the new behaviour. Something still to look into is whether AdvertClose handles being shown again while it is already visible, for example on a quick double press. A test should check that a second back press, after the first advert is dismissed, shows the quit advert again.